The MeltaVio app id and key from the game's settings file are stored only if something else stores them first, such as the demo's own setup. When the game starts normally, the launcher's init can run without them. They should be stored as the application starts, before any activity opens.

Today HandApplication.onCreate logs usesdk and then branches on whether usesdk equals "5". That comparison is textual, so "05" does not match. Nothing in onCreate passes the loaded prop to SdkConfig. The demo in HomeDemo gets around this by calling SdkConfig.fromProperties with the settings file it reads itself, before building HomeActivity. That means the demo passes while a real launch may not.

I'll call SdkConfig.fromProperties(this, prop, "", "") right after the log and before the usesdk branch, so the ids are stored whatever the branch does. prop may be null there, since the branch below checks for it. I still need to confirm that fromProperties tolerates a null. Once this is in place, the demo's own call and its now-unused imports can go. A test should show that HomeActivity, started with no manual setup, sees the app id and key from the file.